The scroll callbacks in ScrollDirectionListener have misleading names. The method called when a touch goes down is named after a load finishing, and the one reporting a new scroll position is named after a refresh request. They should be renamed to say what they actually report, so that implementers are not misled about when they fire.

In ObservableListView, onInterceptTouchEvent sets firstScroll and dragging on ACTION_DOWN and then calls callbacks.onLoadFinished(). The scroll handler records prevScrollY and calls callbacks.onRefreshRequested(scrollY, firstScroll, dragging). The interface's own Javadoc already describes these as "a touch went down" and "the list scrolled to scrollY", so the names are the only problem. The behaviour is fine. I'll rename them to onDownMotionEvent and onScrollChanged. This keeps the same signatures and call points and only fixes intent.

The interface, both call sites in ObservableListView, and every implementer have to change together or the build breaks. BoardActivity's overrides are empty bodies, and I'll also give onScrollChanged real parameter names instead of i/b/b1. Any other implementers of ScrollDirectionListener still need a look. No runtime behaviour changes, so the build compiling is the real check. A test could confirm that a down event triggers onDownMotionEvent and that scrolling reports the scrollY through onScrollChanged.